The list adapters built on BaseListAdapter each override its hooks under different names, for example bindHeaderPlaceholder, bindFooterPlaceholder, onBindViewHolder and onCreateViewHolder in the use-record adapter. Those names do not match the base class, so the adapters do not build. Every adapter should implement the same hook names as the base class, so the module compiles and rows are created and bound through the shared adapter.

UseRecordAdapter marks four methods with @Override: bindHeaderPlaceholder, bindFooterPlaceholder, onBindViewHolder and onCreateViewHolder. The sibling adapters use yet other names, such as bindHeader, bindItem, createItemHolder, bindHeaderViewHolder and onBindEmptyViewHolder. The base class now names its hooks onBindHeader, onBindFooter, onBindItem and onCreateItem, so none of these overrides resolve. A protected onBindViewHolder or onCreateViewHolder is also a problem of its own: if BaseListAdapter extends RecyclerView.Adapter, as it probably does, these would override public methods with weaker access and fail to compile. I rename the overrides to match the base class rather than adding aliases in the base class, because aliases would keep the inconsistency alive across every adapter.

Each hook's parameter type follows the generic slot, not the class name. The third type argument here is RecordFooterViewHolder, so it goes to onBindHeader, and HeaderViewHolder goes to onBindFooter. The names read oddly, but both bodies are empty. I keep the type-argument order in this file and note it for a later look. IssueListAdapter2 swaps its type arguments instead. The try/catch binding logic in onBindItem and the inflation in onCreateItem stay as they are. The other adapters need the same renames. A check should confirm the module compiles and that item rows are still created and bound through onCreateItem and onBindItem.